The contract that HomeActivity and StatusPresenter share is named LikeContract. It has nothing to do with likes. It exists only to ask whether the user may publish right now and to report the answer back. The name misleads anyone who reads the home screen's publish flow, so the contract should be named for what it does.

StatusPresenter asks the repository whether the user may publish now and reports the result through view.onError, whose first argument is the success flag. HomeActivity implements the view side so the center tab button can start the publish flow. Both depend on LikeContract, with its View2 and Presenter interfaces. That name suggests a like or favorite feature and hides the real purpose. I want to rename the contract to PublishCheckContract. Renaming only the outer interface keeps the change small. View2 and Presenter keep their names, so implementers change only the qualifier.

The interface file moves. StatusPresenter's implements clause, its view field and the cast in its constructor all need the new name. So do HomeActivity's import and implements clause. Behavior stays exactly the same. Other classes may still reference LikeContract and would need a look. The check is that the project compiles and the publish button still gets its onError callback.